The network-availability check is moving from a Context extension to a function that takes the context as an argument, so this fragment's gift banner and gift card taps must switch to the new form. They should keep behaving as before: navigate when online, show the no-network snackbar when offline.

Right now `onGiftBannerClicked` and `onGiftCardClicked` both gate their work on `requireContext().isNetworkAvailable()`. When online, the banner path calls `safeNavigate` to the select-variant screen with `item.urlLink`. The card path goes on to check that `urlLink` is not null or empty and splits it on "&". When offline, only a snackbar is shown. The same call pattern is being replaced across many fragments, so the helper's declaration itself is probably changing to `isNetworkAvailable(context)`. I will rewrite both checks in that form and leave every branch untouched. I will not keep a Context-extension shim, because the rest of the code is moving to a single form.

I still need to confirm which `isNetworkAvailable` resolves here, and whether it needs a new import or is a member reachable from the fragment. In the HappinessNew helper, `requireContext()` is called without `fragment.`, which also needs a look. `requireContext()` still throws when the fragment is detached, exactly as it does now. A test should pin down both cases: offline means no navigation and a snackbar, and online means navigation with the banner URL or the parsed card codes.